The Aztec scanner module has no test that runs the full path from a scanned VDV-KA barcode to its stored JSON response string and back. I want that covered alongside the UIC case. The test has to build a validly signed KA barcode. The code that builds such barcodes and loads the test key set already exists in the KA decoder tests, but it is package-private there, so tests in other packages cannot use it. That should not have to be copied.

KaTestKeys is a package-private helper. It holds a root, sub-CA and SAM RSA key chain and the CAR constant. Its load() points KaCertificateFactory at this key set, and barcode(m, car) signs one entitlement into barcode data. The class, the CAR constant and both methods have default access, so only tests in the com.garlatec.vdv.ka package can reach them. The new scanner test lives in de.dalvorio.mQuestSurvey.aztec.scandit. It needs to call new KaTestKeys(), then load(), then barcode(KaBarcodeDecoderTest.entitlement(0), KaTestKeys.CAR), and feed the result to parseAztecData.

I could copy the key and TLV code into the scanner test. That would duplicate fiddly signing logic that already works. Instead I make the class, CAR, load() and barcode() public. I leave the key fields and samCertificate at their current access, since the outside test doesn't touch them. For the same reason, KaBarcodeDecoderTest.entitlement and TicketParserTest's record and uic helpers also become public. Nothing changes in what these helpers compute. The scanner test should check the exact VDV JSON for entitlement(0), and that the JSON survives a round trip through ticketFromResponseString and responseStringFromTicket.